When a device joins the same encrypted NDN channel name with a different password, it currently gets the raw cipher text passed to its data callback. It should get nothing at all, so that wrong-password peers never surface unreadable payloads as if they were messages.

The existing test opens two peers, A and B, on "/secret" with the same password. It checks that B receives "meet at noon" and that the first packet A sends through sync does not contain "noon". What it never covers is a peer whose password differs. From the behaviour described, EncryptedNdnChannel probably forwards payloads it cannot decrypt straight to the data callback, so that peer ends up with cipher text. The receive path needs to find out whether decryption succeeded, for example through an authentication tag check or a decrypt failure, and silently drop the data when it did not. I prefer dropping to raising an error to the callback, because a shared name can legitimately carry traffic from other groups.

For the test I add a third channel C on "/secret" with password "other". I feed A's first sent packet directly into c.newDataTransfer and assert that atC stays empty. Feeding the packet directly avoids pumping events and isolates the decrypt-and-drop decision. The A-to-B delivery must keep working unchanged.